Every content pipeline builder repeats its own equals, hashCode and toString based on getCacheKey, and the copies have already drifted apart. Builders are used as cache layer keys, so all builders should compare, hash and print by their cache key in one consistent way.

Today ContentModelBuilder is an interface. BaseDocBuilder, CustDocBuilder, TranslationDocBuilder and CustTransContentBuilder each carry their own equals, hashCode and toString built on getCacheKey. The first three check "instanceof ContentModelBuilder" plus an exact class match. CustTransContentBuilder checks only "instanceof CustTransContentBuilder", so a subclass instance could compare equal to it while the other builders would refuse that. Because builders serve as layer keys in the MO cache, this inconsistency is a hazard. I plan to turn the interface into an abstract class that declares the four operations as public abstract methods and implements equals, hashCode and toString once.

The shared equals checks for a non-null argument with the same runtime class and then compares cache keys. The exact class check already rules out other types, so an instanceof test adds nothing. Every builder must change from implements to extends, and any other implementor or anonymous class in the project still needs a look, because those would break. A test should pin down three things: equal keys on the same class are equal with equal hashes, the same key on different classes is not equal, and equals(null) returns false.